When a child reads a picture-book sentence and the recording fails to upload, the app only shows a toast. That sentence never makes it into the end report: no audio key and no score are kept, so the child's reading of it is lost. A failed upload should not cost the child that sentence. The recording should still reach the server later, without the child waiting or re-reading, and the sentence with its score should go into the report as usual. Failures that happen away from any screen, such as not getting an upload token, should also reach the backend.

Today ListenBookFragment2 remembers the sentence being uploaded in uploadingId and uploadingScore, then calls uploadViewModel.upload on the recording's path. The observer does one of two things. On success it calls viewModel.cacheSubmit with a PaintingSentenceWaitSubmit that holds the returned key and the score. When progress is Integer.MIN_VALUE it only shows the message as a toast. Meanwhile delayRun moves on to the next sentence after 1500 ms. So a failed upload leaves nothing in the submit cache for that sentence.

I don't want to retry inside the fragment. The child has already moved on, and the fragment may be gone before a retry works. Instead I hand the file to UploadChildPictureBookAudioWorker, which keeps retrying in the background. Two details matter here. First, the sentence's file is recorded over when the sentence is read again, so I copy it into a pictureBookAudio folder under the cache dir, named with a millisecond timestamp. Second, I compute the object key up front with QiniuUploader.getObjectKey for CHILD_PICTURE_BOOK_AUDIO. That lets me call cacheSubmit with that key and the score straight away, so the end report doesn't wait for the upload. For this I also need to store uploadingPath next to the id and score.

There are some edge cases. If the recording is no longer a file, or the copy throws, I return without queuing and without caching, so the sentence is skipped as it is today. The id, score and path are fields that the next sentence overwrites. I still need to check that the failure callback always arrives before the next sentence's upload changes them. The report now points at a key that may not be uploaded yet, so the worker has to upload under exactly that key.

Other code has to change too. The queued uploads run with no screen, so a token failure would go unseen. TokenErrorLogger will keep it as a warning through SubmitWarnWorker.submit, which writes a LogWarnEntity row to yjr_log_warn off the main thread and enqueues the worker with its taskId. WarnReporter.report now returns whether the backend took the warning. The worker retries when it didn't, and deletes the row by taskId when it did. A test should pin down four things: a failed upload caches a submit whose key matches the one given to the worker, the copy survives the original being overwritten, a missing file queues nothing, and a warning row goes away only after the backend accepts it.